The horizontal game-reserve row on the home feed can come back the wrong size when it is reused for another group. After one bind shrinks or hides the base area, a later bind with normal data still shows the collapsed height or missing bottom spacing. Each bind should start from the layout's original height and bottom margin, so recycled rows look right.

HorizontalGameReserveItem inflates item_reserve_game_horizontal_scroll and keeps a reference to baseView. Elsewhere in the bind flow, probably when a group has nothing to show, the code changes baseView's layout params, likely setting the height or bottomMargin to zero to collapse the row. Nothing ever puts those values back. The view gets recycled across groups, so a collapsed state from an earlier bind carries over into later binds that should display normally. I still need to confirm exactly which paths change these params.

My fix is to capture the height and bottomMargin from baseView's LayoutParams in the constructor, right after inflation, so they reflect the XML values. At the start of the bind method I restore both, just after the early-return guard and the groupBean assignment, and before any later code that might collapse the view again. I prefer this to hardcoding dimensions because it stays correct if the XML changes. I prefer it to having every collapse path undo its own change because a single reset covers all of them.

The height can be a constant such as WRAP_CONTENT or MATCH_PARENT, and copying the raw field keeps that. If bind returns early, the params are left untouched, which matches the current behaviour. A test should bind an empty group, then a full one, and check that baseView's height and bottomMargin match the inflated values.